Deleting SAM.gov opportunity details ignores the workspace that is passed in. The row is found by external id alone, so a call scoped to one workspace can hit a record that belongs to another. The delete should only act on details inside the given workspace.

Right now deleteOpportunityDetailsSamGovCon takes a workspaceId but never uses it in the lookup. It selects OPPORTUNITY_ID from OPPORTUNITY_DETAILS_SAM_GOV where EXTERNAL_ID matches and calls fetchOneInto. If the external id exists only in another workspace, that resolves to another workspace's opportunity, and if it exists in two workspaces, it throws because more than one row matches. The comment even says the lookup is not by workspace. The details table holds no workspace column I can filter on, so I join OPPORTUNITY on its ID against the details' OPPORTUNITY_ID and add a condition on OPPORTUNITY.WORKSPACE_ID. I also update the comment to say the lookup is within the workspace.

The null return stays a quiet no-op, and that now also covers an external id that exists only in another workspace. The more-than-one case should become rare, and it is still caught and wrapped. I'll probably check that whatever runs after the lookup deletes by opportunityId, so it follows the scoped id. A test should seed the same external id in two workspaces, then confirm that deleting in one leaves the other untouched and throws nothing. It should also confirm that a delete from the wrong workspace does nothing.